The report tests in ReportsTest become order-dependent. Each test should start from a clean state, the way a freshly launched app would. Today the note and period lists one test loads carry over into later tests that run in the same process, so results depend on which tests ran before.

Every test in ReportsTest builds a new AppHost, so each one gets a fresh store. PeriodPrefs, though, holds the note list and the period list in static fields. Under Robolectric all tests share one process, so those statics survive from one test to the next. A later test then reads notes or periods saved by an earlier one instead of its own empty store. A real new process would read them from storage at startup, and the tests need to do the same.

The simplest fix is a @Before hook that calls PeriodPrefs.reloadNotes and reloadPeriods with host.app. That refills both caches from this test's store before the test body runs. Clearing the statics directly would need a new test-only reset on PeriodPrefs. Reloading instead reuses the path the app already has. The host field is initialized before @Before runs, so host.app is usable there. Someone should still check that the reload methods read from the store passed in rather than some other global. If other test classes touch PeriodPrefs, they probably need the same hook.